Fragment subclasses and helpers across the app read Fragment internals such as mView, mUserVisibleHint, mFragmentManager and mArguments directly. That ties them to private framework state. They should go through the public Fragment accessors so the fragment base class can encapsulate its fields and keep behaviour unchanged.

In CustomDialogFragment, performCreateView passes this.mView to onCreateViewFinished from a finally block. setUserVisibleHint reads this.mUserVisibleHint to get the previous value and this.mFragmentManager before calling enqueueShow. The same direct field reads appear in the other fragments and controllers. I want every one of them to use getView(), getUserVisibleHint(), getFragmentManager() and getArguments() instead. The accessors should return the same values, so null checks such as the view being null when creation threw, or a missing manager, keep working.

mState stays a direct read in setUserVisibleHint. I don't see an accessor for it here, so I'm leaving it. A couple of files already call getView() right next to field reads, which points to the getter style. It's worth checking that getFragmentManager() doesn't throw where mFragmentManager was simply null. Tests should confirm that onCreateViewFinished still receives null after a failed creation, and that enqueueShow fires only on a false-to-true hint change with a manager attached.